The callback dispatcher still uses unclear, nonstandard names that no longer match the rest of the app. Adapters are refreshed through a call named `d()`. Grid layout managers are built with only a column count and no context. Screens are reached through fields named `loader` and `prefs`, while other screens call these `progressDialog` and `preferences`. I want the dispatcher to use the standard RecyclerView calls and the field names the other classes use, with no change in behaviour, so the code builds against the current screen classes and reads clearly.

In several response branches, the dispatcher fills a list and then builds its layout. For the all-in-one market list it updates `marketLabel` and refreshes `marketAdapter` with `d()`. For notifications and the ledger it builds a `GridLayoutManager` from a bare column count of 1. For the ledger it also refreshes with `d()`. On a deposit request error it hides `depositMoney.loader` and shows the "Check your internet connection" toast. Cases 10 and default write "delhi" and "result" as "1" through a `prefs` field. `d()` and the one-argument layout manager are unclear names. The standard RecyclerView API is `notifyDataSetChanged()` and a constructor that takes a Context plus the span count.

Other handlers are already moving the same way. They pass the activity to `GridLayoutManager`, call `notifyDataSetChanged()`, and name the screen's dialog `progressDialog`. So I am aligning this file with them rather than adding a wrapper around the old names. For the context I pass the screen object each branch already holds (`notifications`, `ledgerScreen`), because each branch already uses it as the owning activity. The span counts stay at 1.

The field renames only work if `DepositMoney`, `DelhiJodiMarkets` and `MainActivity` really declare `progressDialog` and `preferences`. I still need to check those classes, and any other code that reads the old names. A test should pin the observable behaviour. The market adapter refreshes after the label is set. Notification and ledger lists get a one-column grid and their adapter. A deposit error hides the dialog and shows the toast text unchanged. Case 10 stores "delhi" = "1" and the default case stores "result" = "1".